Several notification dialogs (member online, member expire, apply-intimacy) type their close listener as a nested interface of IntimacyNotifyDialog. Other popups therefore depend on one specific dialog class just to get a callback. The listener contract should live on its own, so these dialogs stop depending on that dialog.

Today MemberOnlineDialog keeps a dismissListener typed as IntimacyNotifyDialog.IntimacyNotifyListener, and its setOnCloseListener takes that type. MemberExpireDialog and ApplyIntimacyNotifyDialog do the same. So every notification popup is tied to IntimacyNotifyDialog only because the callback interface is declared inside it. That coupling is the problem. I am moving the interface to a standalone IntimacyNotifier holder, keeping its name IntimacyNotifyListener, and pointing all three dialogs at it.

I would rather not keep a deprecated alias inside IntimacyNotifyDialog, because a second type would split the callers. Changing only the declared type leaves the field names and the fluent setter returning this as they are. The interface's methods should stay identical so existing lambdas and anonymous classes still compile. Callers that build IntimacyNotifyDialog.IntimacyNotifyListener instances, and probably IntimacyNotifyDialog itself, still need updating. A compile across the module, plus a check that closing each dialog still fires the listener, pins this down.